The splash screen's permission flow relies on bare numbers. It passes 1 as the request code when prompting for permissions, checks for 1 or 2 when the result comes back, and compares the SDK level against a literal 23 in several places. Readers cannot tell what those numbers mean, and nothing ties the prompt's code to the result handler, so a later edit could break the startup path without anyone noticing. I want these values to be named and shared with the rest of the app, with startup behaviour exactly as it is today.

Right now the splash screen calls ActivityCompat.requestPermissions with PERMISSIONS_BASIC and the literal 1 whenever hasPermissions reports something missing. onRequestPermissionsResult switches on the request code. Case 1 falls through into case 2, and that branch starts HomeActivity and then creates the AudioShop directories if storage was granted. Separately, three checks compare Build.VERSION.SDK_INT with 23. The first decides whether directories are created up front on a first run. The second starts HomeActivity straight away below that level. The third is in hasPermissions, which treats anything below it as fully granted.

The problem is readability and coupling, not behaviour. The sending side and the handling side agree on 1 only by coincidence of typing, and other activities repeat the same pair of literals. For the API level, the framework already names 23 as Build.VERSION_CODES.M, so I'll use that. For the request codes I'll refer to shared named constants in AudioShop_Constants for the "all" and "basic" permission requests. I'm not defining separate local constants per activity, because the point is a single source for both sides.

Two details need care. First, the switch cases need compile-time constants, so the request-code fields must be static final ints. I still need to confirm in AudioShop_Constants that they hold 1 and 2, or else any caller still passing a literal would stop matching. Second, the fall-through from the first case into the second must be kept so both codes still start HomeActivity. Build.VERSION_CODES.M is 23, so every comparison keeps its meaning, including the strict less-than in two places and the greater-or-equal in hasPermissions.

The same cleanup belongs in the other activity with the same prompt and handler, and in the utility class's SDK checks, so the codes stay consistent across the app. A test should check three things. Below M, HomeActivity starts immediately and hasPermissions returns true. On M and above, with permissions missing, the prompt goes out with a code that onRequestPermissionsResult accepts. Both the "all" and "basic" codes lead to HomeActivity.